The one-key login flow sends an SMS to log in the phone. On devices where SEND_SMS is not granted at runtime, it has to behave correctly instead of failing or silently doing nothing. The existing one-key login test has to keep covering the path where permission is available.

The test oneKeyLoginSendsTheSmsAndLogsInThePhone calls LenovoIDApi.getStDataByQuickLogin, moves to PsLoginActivity, and clicks layout_quicklogin. It then expects an SMS to be sent and the phone to be logged in. I am changing the quick-login code elsewhere so that it checks the SEND_SMS runtime permission before sending. That check probably asks for the permission, or stops, when it is missing. Under Robolectric the application starts with no permissions granted, so once the check exists this test would take the denied branch and never see the SMS.

To keep this test on the happy path, I grant SEND_SMS through shadowOf(game.getApplication()).grantPermissions before the flow starts. I use that instead of stubbing the check itself, because it exercises the real permission logic. The denied case deserves its own test. It should pin down that no SMS is sent and that the request or fallback happens.